When an AdMob rewarded ad is closed and AdMob reports its paid value afterwards, the revenue report should still go out correctly instead of crashing or losing the network name and impression id. Today the paid-event handler looks up whatever ad the reward utility currently holds, and once the ad is closed that ad is gone. Late paid events are normal for AdMob, so revenue for these impressions needs to be reported reliably. The interstitial paths have the same problem.

Right now AdmobPaidEventListener builds its payload by calling loadCallback.adUtil.getAdMobRewardedAd() each time onPaidEvent fires. It does this three times: once for the response info JSON, once for the mediation adapter class name and once for the response id. The response-info parse is inside a try that falls back to {"parse_error": true}. The other two calls are not. Closing the ad drops it from RewardAdUtil, so a paid event that arrives after dismissal reads whatever the utility holds at that moment. If the slot is empty, the networkName and impressionId lookups probably throw. Even if it doesn't throw, a newer ad could be sitting there, and the report would describe the wrong impression. My fix is to capture the RewardedAd in the listener's constructor, when the listener is attached to that ad, and read only that reference later. Keeping the lookup and just null-guarding it would avoid the crash, but it would still drop or misattribute the ids.

The two interstitial listeners, AdMobPaidEventListener and WebAdmobPaidEventListener, repeat the same pattern through getAdMobInterstitialAd, so they get the same treatment. The fields read from currentPLayAdResponse stay live. The test should load an ad through AdmobLoadCallback.onAdLoaded and attach the paid listener. It should then dismiss the ad via AdmobFullScreenCallback.onAdDismissedFullScreenContent and fire onPaidEvent with a value of 1500 USD. What it pins down is that this runs without an exception.